The Tools menu has no way to reach the teamwork server. Users need a "Open Teamwork Client" entry that opens a dialog for the server's host, port and proxy. The dialog checks the server when it opens and again when the user finishes, so a wrong address is reported at once.

Today the Tools menu in ProjectFrame ends with Options, followed by a menu listener that enables items based on the current project. Nothing opens teamwork setup. The page that does the work already exists as ServerCheckStep, built over a ServerSetupModel on the Settings singleton. WizardDialog runs a modal sequence of WizardSteps, calling onEnter when a page is shown and validate on Next or Finish. So I only need a menu item labelled with action label 157 and a method that builds the model from Settings.getInstance() and shows a WizardDialog with that single step. I pass true for both ServerCheckStep flags, which I take to mean "check on enter" and "check on finish". That still needs a look.

The new item does not depend on an open project, so I leave it out of the menuSelected enabling. With one page, Finish is available straight away. Back has nowhere to go.

A test should find the item by its text and click it, against a local HTTP server answering on the check path. It should assert that the host is kept in Settings and that the licence message appears with the wizard still open. An unreachable port should be reported.